The confirm dialogs in the document upload screen don't compile against the confirm popup's listener: they override first/second-button methods the interface doesn't declare. Callbacks should use names that say what a choice means, consistently across every screen using the popup.

ConfirmPopup.ConfirmListener currently declares onLeftClick and onRightClick, but UploadDocumentActivity's exit and delete dialogs override onFirstButtonClick and onSecondButtonClick, so its anonymous listeners don't implement the interface. Rather than pick either positional naming, I'm renaming the interface to onCancel and onConfirm. ConfirmPopup calls onCancel from the left button and onConfirm from the right, both before dismiss. DocumentUploadPopup's callback, EditTextActivity and InviteFriendsFragment switch to the same names.

The mapping is by position, not by label. For the exit dialog the first button is labelled "yes" yet runs finish(), so that body moves into onCancel even though the name reads oddly. I keep the behaviour and don't reorder labels here. In the delete dialog the first button is "cancel" and does nothing; onConfirm gets info.setCancel(true). A test should check that the exit dialog's first button finishes the activity and the delete dialog's second button marks the item cancelled.